The group list offers no way to pick how groups are ordered. The server is always asked for groups by member count, descending, and each batch that comes back is then re-sorted alphabetically. Neither order is ever shown as it really is, and users who want the most populated groups cannot see them that way. The group list needs a sort choice in its action bar, like other lists have, covering at least name and member count. Under the member-count sort the server's order should be shown as it is returned.

Right now the fetch task builds a group-wall filter with SortOrderDescending fixed to true and SortField fixed to CONVERSATION_N_ACCESSIBLE_USERS. In onPostExecute, every batch is then run through Collections.sort with m_groupComparator, which orders by name and ignores case. Rows already in m_backingList are not re-sorted. The result is an order the user never asked for: the server picks pages by member count, and each page is alphabetised locally. There is also no menu entry to change this.

I plan to drive both parts from the activity's m_sort. The filter takes its direction from !m_sort.isAscending(). Its field comes from XConversationDetailSortField.valueOf(m_sort.getWelvatecSortField()), which probably needs a check that every offered sort maps to a valid enum name. In onPostExecute, the local comparator should run only when m_sort.getProperty() is SortProperty.NAME. Under other sorts the server's order is kept. I'm leaving the per-batch-only behaviour of the name sort alone, and the comment should say so plainly. In addActionBarActions I add ActionButton.SORT_BY next to GROUP_CREATE. I still need to check that the inherited sort-picking code reloads the list from index zero when the choice changes.

A test should create two groups with equal member counts, "Beta team" first and then "Alpha team". Under the default name sort the list should read Alpha, then Beta. After opening SORT_BY and picking the members entry, the list should show the server's tie order, Beta then Alpha. That proves the local re-sort no longer runs under the members sort.